The registration flow does not say what went wrong when the network is down. Requesting the SMS code, checking the code, finishing registration and loading the city list after the screen turns should each show the user a message, and a failed code check must leave the user on the phone step. A code requested just before the screen rotates also has to reach the rebuilt screen and enable the code field, not get lost with the old one. The happy-path registration test should stop racing the map's shop loading. These failures matter because users on weak connections otherwise see nothing and get stuck.

The registration test today covers only the happy path. It types a phone number, asks for a code, enters it, fills in the user data, picks a city and a shop on the third step, accepts the rules in the check dialog and ends on the main activity. On the third step it types "Моск" into the city field right away and waits only for the city suggestions. The map on that step probably loads its shops on its own schedule. If those markers arrive after the city is picked, the shop suggestions and the map may disagree, so the test can pass or fail depending on timing. I want it to wait until the shadow map's last map has at least one marker before it touches the city field.

The larger gap is behaviour when the network fails. Each registration step makes its own request: sending the code, checking the code, finishing registration from the rules dialog, and loading the cities. I have to check how each screen's error path reports to the user, because the goal is that every one of them shows a toast. I will write a single test that walks the whole flow and turns the fake server offline just before each request, expects a toast, then turns it back online to move forward. After the failed code check it should also assert that the view pager is still on item 0, so a failure never moves the user on. For the final step it finds the "checkDialog" fragment under the third step's child fragment manager, ticks the accept-rules checkbox, and expects a toast when the dialog's button is pressed while offline.

The city list is the tricky case, because nothing the user taps sends that request; it probably runs again when the screen is rebuilt. So the test records the toast count, turns the activity while the server is still offline, and waits for the count to rise. That pins down that the rebuilt third step also reports a failed city load and does not just show an empty list.

A second test covers rotation during a request. With a 700 ms server delay it taps send-code and turns the activity straight away. It then finds the fragment in the container of the new activity, takes its phone-step page, and waits for that page's code field to become enabled. If the presenter or callback still points at the destroyed view, the answer lands on the old screen and this wait fails. Whatever fix the app needs, probably keeping the request's result alive across the configuration change and handing it to the new view, should be shaped by what this test requires rather than by a guess at the implementation.

The login and recovery tests have the same two questions, failures while offline and answers that arrive after a turn, so those screens probably need similar work, and the same test helpers serve both. I still need to confirm that the offline switch, the delay, the toast-waiting click and turn all exist in the shared test base, or add them there.

Edge cases: each offline toggle must happen after the typing and before the click, so the failure belongs to exactly the request under test. The toast-count baseline must be taken before the turn, or a toast from an earlier step would satisfy the wait. And the code is read from the backend only after the server is back online, so the code check fails only because of the offline switch, not because of a wrong code.